The unit info screen can already build WeChat and QQ share content, but it has no working share targets of its own. It holds no WeChat API handle, no QQ (Tencent) instance and no callback to receive QQ share results. Users should be able to share a company's unit information to WeChat or QQ straight from this screen, through a share popup, so they can pass invoice and bank details on to others without retyping them.

The activity already imports SendMessageToWX, WXMediaMessage, WXWebpageObject, Util and QQShare, so some share payload code probably exists or is planned. What it lacks are the objects that actually send. Nothing creates an IWXAPI, nothing creates a Tencent instance, and there is nothing to pass as the IUiListener that the QQ share call needs. So the share entry points on this screen cannot work.

In onCreate I create both objects right after mContext is set, with WXAPIFactory.createWXAPI(this, null) and Tencent.createInstance(null, this). That way they exist before any click handler can run. The app IDs are passed as null here. That is worth checking: the WeChat API may need registerApp with a real ID, and QQ sharing will probably fail with no app ID. The real values may live in a shared constants place I should reuse. I keep them as fields, next to a PopWechartShare field for the popup that offers the share choices. For QQ I add a small inner BaseUiListener whose onComplete, onError and onCancel do nothing for now. Reusing an existing listener class from elsewhere in the project would be nicer if one exists.

Other parts need to change as well. The popup layout and class, the click wiring that shows it, and probably onActivityResult forwarding to Tencent so QQ callbacks arrive. A manual test should check that the popup opens, that WeChat and QQ each get the right title and link, and that cancelling the QQ share does not crash.